When the YouTube video screen loses focus, even briefly behind a dialog, the shade or the recent-apps view, the player is torn down. Coming back leaves a video that cannot be played again. Playback should stop in the background but still work on return.

Right now `onPause` calls `youTubePlayerView.release()` to keep audio from playing in the background, and `onDestroy` releases the player a second time. `onPause` fires in many cases where the activity is only partly covered or is about to come straight back. Releasing there destroys the player while the activity lives on, and nothing initialises it again on resume. The player view is already registered with `getLifecycle().addObserver`. I expect it pauses playback itself when the activity stops, but I still need to confirm that against the player library. If it does, the manual release in `onPause` is redundant as well as harmful.

I could re-create the player in `onResume` instead. That adds more code and loses the playback position, so I will drop the early release. I will let the observer handle pausing, leave the release in `onDestroy`, and update the comment beside `addObserver`. The full-screen listener is unaffected.

A test should background the activity and check that audio stops. It should then return and check that the same video can resume. Finally, finishing the activity should release the player exactly once.